The basketball list test ends by reloading the list and expecting the row to match the final pushed score. That check depends on the day the test runs: once match 5007 is over, the server lists it only on its own day, so the reload may not bring the row back at all. The reload check should be reliable on any day, while still proving that a reload shows the server's own score, the same as the row.

Today the test opens the list, takes the row's score as `before`, and confirms the half-time part. It then opens the detail, follows the pushes up to the final score, and only at the end calls `fetchSquarePageList(CacheManager.lastSign)` on the `AllBasketBallFragment` view model. It waits for `basketballCellsLiveData` to change identity, idles the main looper, and expects `shown()` to equal `pushed`. The trouble is timing. By then 5007 is finished, and a finished match is listed only on its own day, so depending on the date the reload can drop the row and the comparison fails.

I could pin the date or push the clock so the match's day lines up, but that ties the test to calendar details. It is simpler to do the reload while 5007 is still in play, because the server lists it then whatever the day. So I move the reload block to just after `before` is read and before the row is clicked, and compare against `before`. The question it answers stays the same: does a reload keep what the row shows, or does it revert it? The detail and push checks that follow are left as they are. The looper idling after the LiveData swap still matters, because the list needs to rebind before `shown()` is read.